When a paired upload's session reference is handed back, or a session is unpaired, the cleared state exists only in memory. After a restart the old pairing comes back, and the same training-plan session can be attached again or show as still paired. Clearing should persist immediately.

Right now getAndClearUploadTpSessionRef nulls the matching workout id and session ref slot, and removeSessionRefAfterUnpairIfPresent nulls the matching session ref. Neither one calls save. The doc comments even say the cleared state is persisted only when a later setter saves. If no setter runs before the process dies, the next load() restores the old values. That is the cause: the in-memory state and the stored state drift apart until some unrelated write happens. The simple fix is to have each method call save() itself, as setWorkoutLocalIdAndTpSessionRef already does. I don't want to rely on callers remembering to save. In getAndClearUploadTpSessionRef I save only inside the branch that clears a slot. In removeSessionRefAfterUnpairIfPresent I save unconditionally after the checks, which is cheap and harmless even when nothing matched. Both doc comments need to say the result is saved.

The test should pair two workouts and hand back the first. It should unpair the second through its session ref. Then it builds a fresh settings object and calls load(). On that reloaded object, local-1 returns null and session 5 is no longer paired. Local-2 also returns null, because unpairing keeps the workout id but drops the ref.